For Slovak supplementary VAT control statements, a correction often cancels a previously reported B.3.1 total while adding new individual B.3.2 rows in the same filing. Both parts share the B.3 transaction and must appear in the generated XML: the cancelled B.3.1 total with its original base and correction code, and the new B.3.2 rows with their own correction code. Nothing currently guards this mix, and losing or merging either part produces a wrong filing for the tax office. Lock this behaviour in so future changes to SK export cannot break it.

The SK export goes through createKonVykDphXmlSk on KonVykDphHelper, which takes the statement info, the company settings and the state. The line definitions come from loadClenKonVykDphList, which is protected and can be overridden. Each KonVykDphSkPol carries a transaction code, a resulting line code, sums and a correction code. In this case both rows carry transaction code B3 and map to the same definition, "B.3.", but their resulting codes differ: B.3.1 for the total, B.3.2 for the per-partner row. The risk is that grouping by transaction code or line definition merges the two, or that one of them suppresses the other. That matters most in a supplementary statement, where the old aggregate is cancelled and detailed rows replace it.

I am not changing production code. I am adding a regression test that pins the correct outcome. The helper can be built with a null argument and loadClenKonVykDphList overridden to return a single B.3. definition with kodTransakce "B3". That keeps the test off the database and isolates the writer logic. It is better than building real configuration data, which would hide which input drives the output.

The fixture has one old row, B.3.1, with base 1000, VAT 200 and correction code "1". It has one new row, B.3.2, with a VAT ID, base 20000, VAT 4000 and correction code "2". The info is set to druh DRUH_SK_DODATECNY, May 2026. The data list is built with Arrays.asList, and the definition list with Collections.singletonList, so both imports are needed. The settings need only a company name.

The assertions check three things. There is exactly one B31 element, so the total is neither duplicated nor dropped. Its Z attribute is "1000.00" and its KOpr is "1", so the cancelled total keeps its original amount and code and does not absorb the B.3.2 amounts. The first B32 element has KOpr "2", so the new rows keep their own code. I leave VAT attributes and the header out of the checks, because the point here is that the two line kinds coexist under one transaction.